The phrase tests fetch the phrase package by tapping the phrase-package download button in the footer of the online phrase detail page and confirming a dialog. That button should not be the route the tests depend on to get the phrase package: users normally fetch it from the download page. The tests should obtain the phrase package the way the download page does. They should keep covering the full-package button in that footer, which still tells the user to download the full package and is the real subject of the test.

Right now `phraseWithoutExplanationInThePackageNeedsTheFullPackage` starts the app and opens the result list for 月. It then opens 明月's online detail page and calls a private `download(page, buttonId)` helper on the footer's phrase-package button. That helper asserts the button is shown, clicks it, answers the confirm dialog, and is used again for the full-package button. The sharing test in another file does the same with the phrase-package footer button and a direct click on the dialog's positive button. Tying package setup to that footer button makes the tests depend on a UI entry point that is not where the package is normally fetched. It probably won't stay as it is either.

I'll fetch the phrase package through `DictResourceHelper.download(list, "ciku", false)`, the path the download page uses, with the list activity as context. The existing wait on `CikuPackageState.getInstance().isAvailable()` and the short idle stay. I could keep the helper and only change the first call, but it would then have a single caller. So I'll inline it for the full-package button and drop the helper. The online page is now opened only once, after the package is available, so `online` is declared at that point.

The test should still pin down three things once the phrase package is present. 明月 stays on the online page because the package has no explanation for it, and the empty text mentions 下载完整词库. The full-package button is shown and, once the dialog is confirmed, makes `CizuLocalManager` available. After that the footer prompt is gone. The sharing test needs the same switch to the helper, and it can drop the dialog click there.